The quick tools page's switch classes (mobile data, bluetooth, airplane mode, auto-rotation, brightness) fetch their icons and panels from the host layout through accessor names that no longer match the layout's view-based naming. The code no longer lines up with the layout, and the page cannot build cleanly. The switches should reach the same views under the layout's current names, so each tile keeps showing and blinking its state exactly as it does today. A GPS tile is also wanted on the page.

In MobileDataSwitch, refreshing reads the TYPE_MOBILE network state and sets the background to icon_gprs when CONNECTED or to icon_gprs_disable when DISCONNECTED. While a toggle is in progress, the handler loop swaps between the two drawables using iconState 1 and 2. Once the target state is reached, it sets the final drawable and clears running. Every one of these calls goes through host.getLayout().getGprsIcon(). The other switches use the same pattern: getBluetoothIcon, getAirplaneIcon, getRotationIcon, getAutoBrightnessIcon, getBrightnessPanel and getBrightnessSeekBar.

The layout holder should probably name its accessors after the views: gprs, bluetooth, rotation and auto-brightness images, a "flight" image, and a bright layout and seek bar. I am moving the callers onto getGprsImage, getBluetoothImage, getFlightImage, getRotationImage, getAutoBrightnessImage, getBrightLayout and getBrightSeekBar. I could keep the old getters as aliases in the layout class, but then two names would point at one view. A plain rename keeps a single vocabulary, and the new GPS tile's getGpsImage follows it. The layout class itself still needs a look to confirm every accessor exists under the new name.

Behaviour must not change. The same drawables are set under the same conditions. In the mobile data blink branches, iconState still flips between 1 and 2, and reaching the target state still sets running to false. In the disconnect branch, iconState stays where it was. Only the accessor name differs. A test should pin down that a connected state shows icon_gprs and a disconnected state shows icon_gprs_disable. It should also check that a pending toggle alternates the two drawables until the target state arrives and then stops. Beyond that, the project compiling with no remaining old accessor references is the main check.